On the map control screen, the joystick's direction arrow is never bound. When the dial moves, the handler rotates the arrow through the map control binding, but that binding never looks up the arrow view, so the arrow does not follow the chosen heading and the code may fail. The binding should find the arrow view so the arrow turns with the dial.

The dial handler in x_2 is moving away from ActivityJoystickBinding to MapControlBinding and calls arrowView.setRotation on it. MapControlLayoutBinding maps its views through the static viewIdMap. That map holds slots 1 to 29, and the root is slot 0, so mapBindings is called with a size of 30. None of those slots is the arrow. The base binding is also gaining an arrowView field, but nothing assigns it here, so the handler would probably hit a null arrowView. To fix this I put R.id.joy_arrow_view into the map at slot 30, raise the count passed to mapBindings to 31, and in the private constructor cast bindings[30] to ImageView and assign it to arrowView. I also update the comment so it reads slots 1 to 30 and 31.

The comment warns that every id must stay distinct. R.id.joy_arrow_view now sits beside the numeric literals, so I still need to check that it does not collide with any of them. I also need to check that the layout actually contains a view with that id. If it doesn't, bindings[30] stays null and nothing is gained. The declared size has to match the highest slot plus one, or index 30 falls outside the array.

A test should inflate the layout and confirm that arrowView is not null. It should then move the seek bar and check that the arrow's rotation equals the dial value.